In OperateDialog, the text-size setters for the tips and content TextViews take an int named floatValue, although the value is really a dimension resource ID. The name misleads callers into passing raw sizes. The parameter should be named for what it takes, with behaviour unchanged.

setTipsSize and setContentTextSize both take an int called floatValue. They pass it to ResourceUtils.getDimension and apply the result to do_tips or do_title through setTextSize with TypedValue.COMPLEX_UNIT_PX. The argument is therefore a dimension resource ID and never a float size. The existing comment on setTipsSize already says to pass a dimension resource, but the parameter name contradicts it. A caller reading the signature could pass something like 14 and get a resource lookup failure or a wrong size. Renaming the parameter to dimenId makes the signature match the comment.

I am keeping the int type and the same resource-based behaviour. Switching to a raw float in pixels or sp is the alternative the old name hints at, but it would change the contract for existing callers. I will leave the methods themselves unchanged and add no overload. A parameter rename does not affect Java call sites, so nothing else needs to be updated for it. Callers that already pass R.dimen values are unaffected. A test could check that passing a dimen resource sets the TextView's size in px to that dimension's value.